The static accessor on CarRaceMidlet for the running activity is called getInstance_2, an unclear name that reads like a leftover and makes callers harder to follow. Rename it to the conventional getInstance so every caller across the game uses the clear, expected name.

CarRaceMidlet keeps a private static instance and exposes it through getInstance_2. This file relies on it in three places. The Facebook authorize call passes the activity, displayToast gets the application context for a Toast, and checkInternetConnection asks it for the connectivity service. The "_2" suffix means nothing to a reader, so I want the plain getInstance name. Behaviour does not change: the method still just returns the stored instance, which may be null if nothing has set it yet, exactly as today.

I am doing a straight rename rather than adding getInstance alongside the old name. Keeping both would leave two names for one thing, and nothing outside the project needs the old one. That means every call site has to move together. Besides this file, that covers Constant, CarRaceCanvas, LevelGenerator, CarRaceEngine, SoundManager, LoadText, HighScore and the menu code that starts MarketPlace. After that I need to search the project for any remaining getInstance_2 so the build stays clean. No new test is needed. Compiling proves the rename is complete, and a quick run of the toast and connectivity paths confirms nothing else moved.